The sync code uses bare literals to signal protocol states. The value 1 means "the server has more messages in this phase" and is checked and returned in many places: the message loop, the phase-2 partial-batch handling, the decision to mark rows as sent, config sending, and the message parsers. The byte value 0x80 is returned by the length reader for a null length. These literals travel in the same variable as HTTP status codes, so the code is hard to read and easy to break. I want these states to have names, with no change in behaviour.

Today `httpRes_More` carries two kinds of values. Sometimes it is an HTTP-style result, compared against named constants like `HTTP_UNAUTHORIZED`, `HTTP_PROTO_SERVER_BLOCKED`, `HTTP_PROTO_SUB_BLOCKED` and `HTTP_CLIENT_TIMEOUT`. Sometimes it is the plain literal 1, meaning more messages follow in the current phase. The literal drives the most important branches. It advances `msgNO`, and in phase 2 it makes `endSubscriptionSetSync` run for each partial batch. It keeps the retry loop going. It also gates `markRowsSent` in phase 1 and config sending in phase 2, which only happen when the value is not 1.

The 1 is produced deep in the parsers. Two places set `moreMessages = 1`: one when the more-messages flag is seen, the other on a `t_MDSP_MESSAGE` tag with a non-null true/false value. The read path checks `ret == 1` from `readInputStream` and returns 1. When `moreMessages` is 1, the config parser also keeps `cfgLastHashTable` and `cfgLastSubSet`. Separately, the length reader sets `ret = 0x80` when the first byte read is 0x80, as a marker for a null length.

The problem is readability and fragility, not a wrong result. A reader seeing `httpRes_More != 1` beside named HTTP codes cannot tell whether 1 is a status, a count or a flag. Anyone adding a new status could pick 1 without noticing the clash. The file already names a sentinel this way, `GOTO_NEXT_SUBSCRIPTIONSET = -858`, so I will follow that style. I will add a `MORE_DATA` constant for the more-messages value and a `LENGTH_NULL` constant for the null-length marker, and use them at every producer and consumer.

I prefer plain int constants over an enum or a separate boolean. `httpRes_More` must keep sharing one int with the HTTP codes, because the loop condition and the later status checks compare it against both kinds. Splitting them would mean rewriting the control flow of every phase, which is well beyond a naming cleanup. The constants need to sit where the other sentinels live. I still need to check whether `MORE_DATA` and `LENGTH_NULL` are already declared there, and declare them if not.

The key edge case is value preservation. `MORE_DATA` must equal exactly 1 and `LENGTH_NULL` exactly 0x80, or the on-wire and inter-method contracts change. The length-reader callers probably compare against 0x80 themselves. If so, they should switch to `LENGTH_NULL` too, or at least be checked, since a mix of literal and constant would hide the link. I will also look for any remaining `== 1` or `!= 1` on `moreMessages`, `ret` or `httpRes_More` that I might miss, including the caller of the read path. The trace text "returns 1" can stay as it is, since the value is unchanged.

Tests should confirm nothing changes. A multi-message phase-1 sync should advance the message number and call `markRowsSent` only after the final message. A multi-message phase-2 sync should end each partial batch and send configs only once no more data is pending. The config parser should keep its partial hash table and subscription set across continuation messages. A length byte of 0x80 at the first position should still produce the null-length result, and the retry loop should still stop at its existing `retryCnt<2` bound.